In PhotoPickerDialogFragment, the choice to use the media picker and the number of images to allow come from two helpers. They should be read the same way PickerOptionsFactory reads them, so the dialog's behaviour matches the options the factory offers.

Right now `useMediaPicker` lazily calls `isMediaPickEnabled()` and `imagesCountLazy` lazily calls `resolveImagesCount()`. PickerOptionsFactory decides whether to offer the media option through `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable` on a context. It reads the images count as an int argument under the key "kz.garroro.mobile.choose_image.mvvm.PhotoPickerDialogFragment#imagesCount". I want the fragment to read both values the same way, so that an indirection can't make the fragment and the factory disagree. I still need to check what the two helpers actually did.

I'll inline both values inside the existing lazy delegates, using `requireContext()` and `requireArguments().getInt(...)`. Keeping them lazy means they are still read only after the fragment is attached. `getInt` returns 0 when the key is missing, so callers that never set the count probably get zero images. That needs a look. If the two helpers have no other callers, they can probably be deleted. A test should check that the count comes from the arguments under that exact key, and that `useMediaPicker` follows picker availability.